SearchFragment no longer fits the rest of the app. It still imports its view contract and category presenter from the old `contracts` and `presenters` packages. It calls presenter, adapter and widget methods under names that the current `CategoryPresenter`, `SearchView2`, `ListSearchAdapter`, `ListItemView`, state view and bottom-sheet base class no longer use. Its two presenters are also never marked for injection. The fragment needs to compile against today's APIs and receive both presenters through the app's injection setup, the same way CartFragment does. Otherwise the search bottom sheet can't be built or opened.

Right now the fragment implements `contracts.CategoryView` and holds a `presenters.CategoryPresenter` and a `SearchView2` as plain package-private fields. No annotation tells the injector to fill them. The comment in `onDestroy` already says both presenters must have been injected or the call throws a NullPointerException. `onStart`, `onStop` and `setupViews` dereference them too, so an uninjected fragment fails early. The category contract and presenter now live under `app.ui` and `app.presenter`, next to `SearchView2`, so those two imports have to move.

For injection, the simplest match is what CartFragment gets: `@Inject` on the package-private field, plus the `javax.inject.Inject` import. I keep the fields package-private rather than switching to constructor injection. Fragments are recreated by the framework through a no-arg constructor, and the cart fragment's comment says its injector sets the field directly. Whether a matching injector or component entry exists for SearchFragment, and whether it runs before `onCreateView`, still needs a look. If it doesn't run in time, the same NullPointerExceptions remain.

The rest is aligning call sites with the current APIs.

On the search side, the `ListSearchAdapter.ListItemListener` callbacks are now `onItemClick`, `onDownload` and `onOpen`. They still route to `showSearchResultItem`, `showSearchCategory` and `showSearchSuggestion`, so the mapping stays the same. The `SearchView2` calls follow the method names that interface exposes:
- packaging-size selection goes to `showSearchError`
- focus loss and gain go to `hideSearchProgress` and `showSearchProgress`
- the scanner menu item goes to `clearSearch`
- initialisation goes to `showSearchMessage(searchBarText, catalogId)`
- stop goes to `onPause2`
- destroy goes to `onDestroy`

Several of these names read oddly for what the fragment means at that point, and `onPause2` is unclear to me. I want to confirm each implementation really does the selection, focus, scanner and cancel work before relying on it.

On the category side:
- `load` becomes `loadCategories` with the same five arguments
- `start` becomes `trackScreen`
- `destroy` becomes `onDestroy`
- `cancelRequests` keeps its name

The `onStop` comment says only the catalog presenter is restarted in `onStart`. That now means `trackScreen`, and I should check it still re-arms whatever `cancelRequests` stopped.

Widgets and the base class change as well. The state view chain becomes `setIcon`, `setMessage` and `setAction`, and its button still calls `onRetryClicked`. The section row's `ListItemView` chain becomes `setTitleText`, `setData`, `setWrappedText` and `setDescription`. The listener cast moves from `ButtonListener` to `ClickListener` and still forwards to `onButtonClicked` with the same `20` argument. The new SelectionItemFactory uses `setData`, `setTitleText` and `setDescription` the same way, which supports these names. In `onCreateView`, the base-class helper is now `createContentView`, taking the binding and the `setupViews` callback.

For tests:
- Instrument the fragment with mocked presenters and verify that `onStart` calls `trackScreen` before the search view is wired.
- Verify that `onStop` calls `cancelRequests` and `onPause2`, and that `onDestroy` calls both presenters' `onDestroy`.
- Verify that focus changes hit `showSearchProgress` and `hideSearchProgress` and swap the search icon.
- Verify that each adapter callback reaches the right `SearchView2` method.
- Check that a fragment built through the real injection path has both fields non-null before `onCreateView`.